On the SIM swap inbox screen, the start and end dates picked in the Material date picker sometimes appear one day off in their text fields, depending on the device's time zone. The fields should always show exactly the calendar day the user tapped, in dd/MM/yy format, so searches and filters read correctly.

The picker hands back a millisecond value, which the code wraps in a Date and formats with SimpleDateFormat("dd/MM/yy", Locale.getDefault()). That formatter uses the device's default time zone. MaterialDatePicker's selection is probably midnight UTC of the chosen day. So on devices behind UTC the formatted text rolls back to the previous day. Setting the formatter's timeZone to UTC makes the text match the picked day in both the end-date and start-date handlers. I could shift the millis by the local offset instead, but that changes the stored startDate/endDate and startDateMillis values, and daylight-saving offsets make it fragile. Only the displayed string needs fixing here.

The stored Date values and whatever buildSearchRequest does with them stay as they are. Whether that request also formats dates in local time still needs a look. A test should pick a day with the default zone set west of UTC and check that the text still shows that day. It should do the same for a zone east of UTC.